When a product is reloaded on the product screen, the specification rows and goods rows are appended on top of the ones already displayed, so entries show up duplicated. After a reload the screen should show only the reloaded product's specs and goods, exactly once.

In the onNext callback for the reloaded ProductItem, I already clear imagesAdapter's data, the system images on selectImage, and the pending local files via photoManager before calling init(), because init() refills those from the product. The spec and goods lists have the same problem. specAdapter.specifications, specAdapter.goodsSpecIds and goodsAdapter.goodsBeans keep their old contents, and init() probably adds to them again, so every reload duplicates the rows.

The simplest fix follows the existing pattern: clear those three collections next to the image cleanup, before init(). I could instead make init() reset its own state. But init() is likely also used on first load, so it is clearer to keep the reset in the reload path. I need to check whether init() ends up notifying both adapters. If it does not, the views could show stale data after the clear. A test should load a product, trigger the reload, and assert that the spec and goods counts match the product rather than doubling.